TdsDaoImpl, the implementation of the TDS entries DAO, does not line up with the rest of the codebase. It imports ActivityEntity from the wrong package and builds its deferred queries with callable types that no longer fit. The class should compile against the shared entity used by the TdsDao interface, so the performed-entries data access works again.

TdsDaoImpl currently imports ActivityEntity from the model package. The TdsDao interface it implements takes app.tabledetail.ActivityEntity in insertTdsFlow and updateTdsFlow, so the signatures do not match. Other callers are being moved off scattered ActivityEntity copies at the same time, and this class needs to follow. I'm switching the import to app.tabledetail rather than model.activity, which several other files move to, because the TdsDao interface names app.tabledetail.ActivityEntity explicitly.

The two query methods getTimersByDayAndActivity and getActivityNumbersByDay hand their bound statement to TimersByDayAndActivityCallable and ActivityNumbersByDayCallable. I'm moving them to TdsRangeQuery and TdsIdsQuery instead. Both are still wrapped by cd.a_2.f, and they keep the same argument binding: timeDailyVLong at index 1, plus numberActivity at index 2 in the first method. I still need to check that the two new query classes exist, take the (dao, statement) pair, and map rows to the same result types. A test should confirm that both queries return the same rows as before for a given day and activity.